The photo editor's adapters and click listeners are hard to read because their parameters and fields have meaningless or misleading names. Examples are arg0/arg1/arg2 in getView, paramView in onClick, and a field called frames that actually holds an EditorCallback. Rename these to descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change at all.

In ThumbnailGridAdapter, getView takes arg0, arg1 and arg2. It inflates R.layout.stkcer_items against arg2 without attaching to it, then sets the ImageView's id to frameIds[arg0] and loads "drawable://" plus that id. The doc comment and inline comment refer to arg1 and arg2 by those opaque names. The field frames holds an EditorCallback, which suggests a collection of frames when it is really a callback.

I'll rename the getView parameters to position, convertView and parent, following BaseAdapter's conventions, and rename frames to callback along with its constructor parameter. The comments need the same update so they keep describing the code accurately.

There is one subtlety. The class already has a field named position, set from pos. A getView parameter called position will shadow that field inside the method. That is fine, because the body only ever used arg0 as the index and never touched the field, so behaviour stays identical. I need to make sure every arg0 becomes position and nothing starts reading this.position by accident. Any other code that reads or writes the frames field on this adapter still needs a look so it moves to callback.

The same kind of cleanup runs across the listener classes: paramView becomes v, and so on. No test should see a difference. At most, I should confirm the grid still shows each drawable with its id set.